The choice between the ARMv6 and regular native video engines is made in several places. The trim screens each check the CPU ABI themselves to stop a trim or read a file's audio format. That choice should live in one place, so the screens cannot drift apart from the trim calls.

AppConfig already wraps starting a trim and reading trim progress. Each of those picks VideoToolsv6 when isArmV6() is true and VideoTools otherwise. Two operations still do their own routing outside it. Trim2Activity's access$3300 compares Build.CPU_ABI to "armeabi" before calling stopVideoTrimReal, and its comment already says it is meant to match AppConfig's trim calls. TrimActivity.openConvertMp3Dialog does the same check before getAudioFormatReal. If isArmV6() ever decides differently from that literal check, the stop or the format query could go to a different engine than the one that started the trim.

I'll add stopVideoTrim and getAudioFormat to AppConfig, following the same shape as getTrimProgress. Both activities will call these and drop their Build and VideoTools/VideoToolsv6 imports. Centralising is better than copying the ABI check again, because the check then stays defined in one spot. A test should confirm that the stop and audio-format calls go to the same engine variant as start and progress for a given ABI.